The screen for choosing how to fill in the questionnaire has nothing to list. The app has no way to ask the service which filling methods (by hand, via public services, via a bank) it offers for the chosen citizenship. The screen should show exactly the methods the service returns for that citizenship, in the service's order. It should quietly skip any method the app does not understand, so new server-side options cannot break it.

QuestionnaireAbs is the repository contract that the questionnaire screens use. Today it has calls such as getSources and sendSmsToChangePhone but nothing that returns fill methods. The new chooseTypeFilled view model has to load its rows from somewhere. It holds the citizenship from its navigation args, so the contract needs a suspend call that takes a Citizenship and returns a list of ItemMethodPreCreateQuestionnaireModel. The view model can then map each item to a two-line row with an icon, a title and a message.

The methodId in the model is an enum, MethodId. The view model switches on it to decide between opening the questionnaire at once (HAND) and opening a web service page first. A raw string from the server would push that parsing into the UI. So the implementation in QuestionnaireImpl maps the service's getFillMethods response, matching method.methodId against MethodId entries and dropping any that don't match with mapNotNull. Failing on an unknown id would be the other route, but that lets one new server method hide the whole screen. I state this contract in the KDoc: the service's order is kept, and unknown ways are left out.

Apart from the new call and the imports for the model and Citizenship, nothing else in this interface changes. Every implementer of QuestionnaireAbs, including any fakes, needs the new override, and that still needs a check. A test should pin down that order is preserved, unknown ids are dropped, and citizenship._value is what gets sent to the service.